The navigation popup on the nominated order detail screen opens Baidu Map or Amap at the shop, but it has two problems. A shop title with spaces, "&", "#" or similar characters breaks the map URI, so the map app gets a cut-off name or wrong values. In the Amap path, a missing or non-numeric coordinate crashes the screen. The title should reach the map app intact, and bad coordinates should close the popup instead of crashing.

Both map branches build an intent URI by joining strings, and `title` goes in raw: into `&content=` for Baidu and `&poiname=` for Amap. A title holding "&", "#", "=", "%" or spaces changes how `Intent.getIntent` splits the query. A "#" is worse in the Baidu string, because its `#Intent;scheme=...;end` tail marks where the intent part begins. So I wrap `title` in `Uri.encode` in both places. Encoding the whole URI is not an option, since the scheme, `#Intent;...;end` and the separators have to stay literal. Only the free-text value should be escaped. I leave the coordinates and the fixed labels as they are.

In the Amap branch, `Double.parseDouble(myLatitude)` and `Double.parseDouble(myLongitude)` run inside a try that catches only `URISyntaxException`. A null value throws `NullPointerException` and a non-numeric one throws `NumberFormatException`, and both escape the handler and crash the activity. I widen that catch to those two exceptions as well. I don't guard with a pre-check because the parse happens four times inside the string expression, and the multi-catch is smaller. When it triggers, no activity starts and `mPopupWindow.dismiss()` still runs afterwards. The comment there currently says only `URISyntaxException` is handled, so it needs rewording. A test should check that a title such as "A&B #1" arrives whole as the decoded extra, and that null or "abc" coordinates close the popup without a crash.